PermissionRequester has no simple way to ask for a set of runtime permissions and get back one yes/no answer. Kotlin callers want to pass the permission names plus a lambda that receives true when everything is granted and false otherwise.

PermissionRequester currently ends with a method that logs "No permissions to request." through Log.w when it has nothing to ask for. Beyond that, it gives callers no entry point that collapses the result into a single boolean. Kotlin call sites want to hand over a plain lambda. So I'll add a static request method taking a String array and a kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. That is the type a Kotlin `(Boolean) -> Unit` compiles to, so the lambda can be passed directly without a Java interface for the caller to implement. I'll delegate to utilcode's PermissionUtils and use SimpleCallback, which has only onGranted and onDenied. Its all-or-nothing contract matches the boolean result.

I'll use fully qualified names to avoid clashing with any local name. An empty array is left to utilcode's behaviour, which I'd like to check. A test should confirm the callback gets TRUE on onGranted, FALSE on onDenied, and fires exactly once.